The file-writing helper still carries a "create new, fail if the file exists" mode and two mode constants, but callers only ever ask to replace a file or append to it. The unused branch and constants make the helper harder to read and its comment suggests behaviour nobody relies on. It should describe and do only replace-or-append.

Today writeFile picks an open option from three cases. Append gives APPEND. Otherwise a mode equal to CREATE_NEW gives CREATE_NEW, which makes Files.writeString fail when the file exists. Anything else gives TRUNCATE_EXISTING. CREATE_NEW and OVERWRITE are the only named values for mode. I believe every caller passes the overwrite value, 2, so the CREATE_NEW branch is dead. I also want to confirm that no caller passes 1 or refers to the constants by name. A caller that did would silently start overwriting, or would fail to compile.

I keep the mode parameter rather than removing it. That leaves call sites alone, and the comment records that 2 is the value callers use. The choice reduces to append versus truncate. CREATE and WRITE stay in both cases, so a missing file is still created either way. Parent directories, the charset default, the BOM prefix and the IOException mapping stay as they are. This fits the other dead-code cleanup going on alongside it, such as the unused getters and the unused settings field.

A test should check four things. Writing twice without append leaves only the second text. Append adds to the existing content. A missing file and missing parent directories get created. The BOM appears when byteOrderMark is set.